The Compose layout modifiers in the size component are imported under one-letter aliases: fillMaxWidth is imported as `h` and size as `t`. Call sites like `Modifier.h()` and `Modifier.t(24.dp)` are unreadable and easy to confuse with real APIs. Several other components use the same `h` alias. Call sites should use the real Compose names so reviewers can see what each modifier does, with no change in layout.

In the Size composable, the outer Column uses `Modifier.h()` followed by vertical padding. The Row holding the extra-bed Checkbox also uses `Modifier.h()`, and the Checkbox itself uses `Modifier.t(24.dp)`. These are only aliased imports of androidx.compose.foundation.layout.fillMaxWidth and size, so behaviour is already correct. The problem is readability: a single letter hides whether a call fills width, sets size or does something custom. Why the aliases exist is unclear. Dropping the `as h` and `as t` clauses and renaming the call sites is the smallest fix. Wrapping them in local helpers would only move the indirection elsewhere.

Every use must be renamed, or the file won't compile once the alias is gone. The compiler will catch any I miss. The payment error row, the home-edit bottom sheet lambdas and ReportReasonBottomSheet use the same `h` alias, so I'll fix them together. Other one-letter calls in those files, such as `Alignment.i()` and `TextAlign.b.a()`, stay out of scope for now. No layout changes, so a compile plus, if available, an existing screenshot or UI test of Size confirming identical widths and the 24.dp checkbox is enough.